The component-table builder takes the original component type as a separate argument, even though it plays no part in deciding which tables a source or target type maps to. Type conversions should depend only on the bean, the type being resolved and the component id, which keeps the call surface simpler and less error-prone.

Right now FieldTypeCaster builds both sourceComponent and targetComponent through ComponentTables, passing formComponentBean, the source or target type, actualOldComponentType and formComponentId. Only the type argument differs between the two calls. Passing actualOldComponentType to both means the old type travels alongside every resolution, including the target one, where it plausibly has no meaning. I want ComponentTables to depend only on the bean, the type it resolves and the id, so I am dropping that argument from both call sites. The cross-pair remapping (1101 to 101, 1100 to 100) stays in this class and happens before the target is built, so that behaviour should not change.

The constructor and any field or logic in ComponentTables that reads the old type must change with this. That needs a careful look in case it quietly affects which tables get chosen. Any other callers need updating too. A test should check that source and target table sets stay the same across ordinary and cross-pair conversions, such as 100 to 1101 and 101 to 1100.